LookaheadWrapper's two placeAt overloads read the lookahead delegate's position as a raw field. With the position now only reliably exposed through the delegate's accessor, direct field reads can break or go stale. Both paths should place the wrapper at the position the delegate actually reports.

Both placeAt overloads, the one taking an AuthStep and the one taking a GraphicsLayer, check hasLookaheadPlacement. When it is set, they fetch the LookaheadMeasureNode from getLookaheadDelegate() and pass its position field straight to placeSelf. Otherwise they place at the incoming j. The field read is the weak point. The delegate's position is probably being encapsulated, or derived behind an accessor in the other files being changed. Reading the field directly would then fail to compile, or would skip whatever logic the accessor applies. So I route both call sites through the delegate's getter, E0(). The name is unclear, but it returns the placement position as a long, the same value placeSelf takes.

I am keeping this narrow. The else branch still uses j, and the trailing layer arguments stay as they are: function1 with null, or null with graphicsLayer. Only the source of the position changes. Both overloads need the same edit, or they would drift apart. Any other reader of LookaheadMeasureNode.position elsewhere still needs a look. A test should check that, with lookahead placement active, each overload places the wrapper at exactly the position the delegate reports, and that without it, placement still uses the passed-in coordinate.